Voucher formatting only works for 32-column printers. The class has a configurable line width, but when it is set to anything other than 32, inserting text at a row and column and adding centered, right-aligned or left-aligned lines all lay text out as if the width were 32. Every layout should follow the configured width so other paper sizes print correctly.

The voucher class keeps a `size` field for the line width, and `agregarLinea` already uses it to split over-long lines (`substring(0,size)`). Everything else hardcodes 32. That covers the loop condition that decides whether to split, the centering offset and padding loop, the right-alignment padding, and the left-alignment padding. `insertString` also computes its buffer offset as row times 32 plus column. So with `size` set to, say, 40 or 48, the splitting condition and the chunk length disagree. Centered and aligned lines come out padded to 32 instead of the real width, and `insertString` writes to the wrong position. Replacing each literal with `size` is the fix. It keeps the existing structure and just makes the width consistent.

One thing to check is that `insertString`'s row stride matches how rows are really laid out in `sb`. `agregarLinea` appends "\n" after split chunks, so a row may occupy `size` plus one characters rather than `size`. That stride is probably worth a look, but I'm only making it consistent with `size` here. Tests should set a non-32 width and assert that centered, right and left aligned lines come out padded to that width. They should also check that a string longer than `size` splits at `size`.